On the maintenance funds screen, and the karma vote and other vote lists, an empty result hides the whole pull-to-refresh list. The user is then stuck on the empty view with no way to pull down and reload. The empty view should appear while pull-to-refresh keeps working.

Right now, when the response handler gets no items in either case 0 or case 1, it shows emptyLl and also sets mainfundsListTrl to GONE. The success branches only hide emptyLl and never make the refresh layout visible again. So once a load comes back empty, the refresh layout stays gone and the user can no longer pull to refresh. I could restore visibility in the success branches instead. But hiding the refresh layout is the root problem, because the user needs it to recover from the empty state. So I'll just stop hiding it and let emptyLl carry the empty state. I still need to check that the layout lets emptyLl show properly while the refresh layout stays visible.

The same pattern exists in KarmaVoteListActivity and OtherVoteListActivity, so they get the same fix. In OtherVoteListActivity's refresh case, a non-null but empty list currently counts as data, so that check also needs a size test to match the others. A test should cover this sequence: an empty load shows the empty view and pull-to-refresh still works. A later non-empty refresh then fills the list and hides emptyLl. finishRefreshing should still run in case 1 whether or not data came back.